The password edit screen still calls the shared base helpers by the cryptic names `m` and `AnimationUtil.f`. Other screens now use descriptive names for the same helpers. This screen should match them, so the shake on wrong input and the warning-tips reveal stay readable and keep compiling.

Right now `PasswordEditActivity` imports `com.calranex.base.extensions.m`. It uses it to make `lyWarningTips` visible on the first password entry when not editing. In `passwordWrapShake` it calls `AnimationUtil.f(binding.passwordWrap)` before the delayed clear. These names say nothing about what they do. The base extensions and `AnimationUtil` are moving to descriptive names such as `showView`, `hideView`, `setOnThrottleClickListener` and `shake`. `MainActivity` and `CustomUtil` already switch to those names, and `AutoBillViewUtil` does too except for one remaining `safeClick` call on `btDetail`, so this activity has to follow or it stops compiling.

I keep this to a straight rename with no change in behaviour. `showView` replaces `m` as an extension on the view, and `shake` replaces `f`. The 500 ms delayed clear and the tips branches stay as they are. I could write local wrappers, but they would just bring back the mapping to meaningless names. A test should confirm that a wrong password still shakes `passwordWrap` and clears it afterwards, and that the warning tips appear only when the screen is not in edit mode and the password is not being entered a second time. Any other calls to `m` or `f` elsewhere in the project probably still need a look.